The WeChat share click handler builds its share text through a chain of throwaway StringBuilder temporaries and keeps the share helper in an Object variable that has to be cast at every call. This makes a small method hard to read and easy to break. I want the same text and the same sharing behaviour, written as plain, readable code with a properly typed helper.

Right now, when the title has to be trimmed, WechatShareClickListener goes through s9 and s10 to append a space, a substring of the title and "... ". When the title fits, it goes through s6 to append a space, the title and another space. It then declares helper as Object and casts it to ShareContentHelper before calling setPlatform(Wechat.NAME) and share(). Nothing is wrong with the output. The cost is readability, and the casts hide the real type. I'm folding each branch into one StringBuilder chain with the same appends in the same order, and declaring helper as ShareContentHelper so both branches assign to it directly. I'm not rewriting the length arithmetic, because the substring bound of room minus " ".length() minus "... ".length() and the +2 check have to stay exactly as they are. The sibling listeners get the same treatment.

Edge cases stay where they were. Room can still get too small for the substring, and I'm not changing that here. A test should check both branches. With 58 characters of room, a 60-character title should come out as " " plus the first 53 characters plus "... ". A title that fits should be wrapped in single spaces. The file-present and file-absent paths should both pass the expected path and url to the helper and set the WeChat platform.